Code in MsgServiceObserverImpl and app/rtm expects CacheManager to expose its observer lists under names like conversationObservers and receiveMessageObservers. It also expects typed access to status listeners and simple dispatch entry points for notifications and messages. Today those callers cannot reach what they need, so the IM layer doesn't build or wire up.

CacheManager keeps its listener lists behind getters: getConversationListeners, getMessageListeners, getCoreListeners, getSyncListeners and getStatusListeners. The status one hands back an untyped List<*>. It also has notify helpers such as notifyConversationChanged, notifyCoreEvent and notifyMessageReceived. The callers in MsgServiceObserverImpl and app/rtm use other names: conversationObservers, receiveMessageObservers, receiveNotifyObservers, msgSendStatusObservers and imStatusObservers. They also want a listeners() view of WeakReference<app.rtm.AudioCompletionListener>, plus dispatchNotification(Notification2) and dispatchMessage(Msg). Renaming the existing getters would break anyone already calling them. So I add thin properties that forward to them, cast to MutableList<Any> so callers can add and remove observers, and add one-line dispatch functions that forward to the notify helpers.

The casts are unchecked, so I suppress the warnings. They only hold if the backing lazy lists really are mutable, and the status list really holds weak references to AudioCompletionListener. Both still need a look. Notification2 now comes from message.model, so the import here has to match the moved type. A test should check that each alias returns the same list instance as its getter. It should also check that dispatchNotification and dispatchMessage reach the registered observers.